In the living-room viewer tests, two tests each carry the same block of setup. Both the recharge-offer test and the gems-confirmation test open the gift panel from the room's gift button, pick the first gift and drain the diamond balance to zero. The duplication makes the tests harder to read. It also means any change to how the gift panel is reached has to be made twice. I want that shared preparation written once and reused by both tests, with each test's behaviour left unchanged.

Both `giftWithoutMoneyOffersARechargeThatOpensTheWallet` and `giftPaidInGemsAsksAgainWhileTheUserHasNotAgreed` start with the same steps. Each calls `openRoom(0)`, resets `RxClickUtils.sLastClickTime` to 0 through `ReflectionHelpers` so the debounce does not swallow the click, clicks `send_gift_button`, and advances with `AppStart.run(1000)`. Each then takes the decor view of `ShadowDialog.getLatestDialog()`, performs an item click on the first child of `gift_grid_view`, and zeroes the diamonds with `updateDiamondBalance(-getDiamond())`. After that the two tests diverge. The recharge test clicks `tv_gift_give` on the panel, and the gems test first tops up the gem balance to 100.

I'll pull those steps into a private static helper that takes the room `Activity` and returns the panel `View`, since both tests need the panel for their later lookups. I am keeping `openRoom` in each test rather than in the helper. The gems test may in time want a differently configured room, and the helper's job is only "panel open, first gift picked, no diamonds". A short javadoc on the helper says what state it leaves behind.

The order of operations has to stay exactly the same. The click-time reset must still come before the gift-button click. The diamond drain must still come after the grid selection, because picking a gift could probably read the balance. Each test keeps its own later `sLastClickTime` reset before clicking give. The helper declares `throws Exception` because the tests already do. No new test is needed: the two existing tests, passing unchanged, are the check that the extraction preserved behaviour.